Tapping the "clear recent transfers" control on the send-money screen fires the ordinary send-money request instead of a request that deletes the recent-transfer history. The clear action should issue the proper delete-recent-transfers request, so the list actually gets cleared and no unintended transfer call is made.

In the click handling of ClickDispatcher, the clear-recent branch builds an empty HashMap and passes new SendMoneyRequest(repository, map).observable to sendMoneyViewModel.request, with a ClearRecentTransferCallback to receive the result. So the callback for clearing is wired to whatever SendMoneyRequest sends, which is probably the generic send-money endpoint rather than a deletion. That mismatch is the bug. The comment says the request carries no parameters, and that stays true with the empty map.

I want a dedicated DeleteRecentTransferRequest in checkout.transfer.repository. It takes the same (repository, map) arguments and exposes an observable, so the call site keeps its shape. I'm not stuffing a flag into the map or branching inside SendMoneyRequest, because that would blur what each request hits. The new class and its repository method need writing, and I should check whether anything else still imports SendMoneyRequest before dropping that import here. A test should confirm that the clear click calls the delete-recent endpoint with no parameters and that ClearRecentTransferCallback gets its result.